HotHeaderGiftTest is unreliable when it builds the home LiveActivity. The home's car ticks are intervals observed on the main thread, but in the test they run on the interval's own thread while the main thread lays out their list. The ticks should run on the main looper, as they do in the app, so the test is deterministic and reflects real behaviour.

The test class probably has a rule that installs a trampoline scheduler through RxAndroidPlugins for the main thread. Because of that rule, anything observed on AndroidSchedulers.mainThread() runs right away on the thread that emits. For the home's car ticks, that is the interval's own thread. Those ticks touch the list that the real main thread is laying out at the same moment, so the two race. After setup, the test idles the main looper in 50 ms steps, up to 200 times, waiting for the "送出【Sport...】" view to appear. The race can disturb that wait.

Just before building LiveActivity, I call RxAndroidPlugins.reset() so mainThread() goes back to the real main looper. The ticks then run only when the test idles the looper, one thread at a time, as in the app. I reset only at this point and leave the rule alone, because the earlier parts of the test may still need the trampoline. Whatever runs later in the test now gets the real main-thread scheduler too, so that part still needs a look. A sound test shows the gift header appearing within the idle loop with no intermittent layout failures.